The share panel in the web display screen is wired to view IDs that no longer match the layout. The background, close button, friend share and timeline share entries need to respond to taps again. Otherwise taps on them do nothing, or the lookups return null and the screen crashes when share config loads.

WebShareConfigListener finds the share panel's children on activity.backView using IDs such as cancel_view, dismiss_btn, share_friends_view and share_timeline_view. The layouts probably use share_bg, share_close, share_friend and share_timeline instead, which matches the broader ID renaming going on in WebDisplayActivity (progress_bar, rootLayout, webview_back and similar). WebDisplayActivity also needs a public backView field assigned from share_view in initView, so that this listener has a real container to search. Each lookup here then points at the matching renamed ID, and the listeners attached to it stay as they are.

I keep the existing listener classes rather than rewriting the wiring, because only the identifiers are wrong. The report_view lookup keeps its name here, and I should still check that this ID exists in the layout. The hard-coded resource number passed to decodeResource is left alone. A test should open the web screen, let the share config load, and check that tapping background, close, friend and timeline reaches their handlers without a NullPointerException.